The service store list breaks when paging. In selection mode each loaded page replaces the rows already shown instead of adding to them. Once the last page is reached, pull-to-refresh never lets load-more work again. Refresh also drops the district the user picked. Searching, clearing the search box or picking a district can continue from a stale page number. In browse mode, tapping search with an empty box uses the wrong loader. Without a location fix, the refresh spinner never stops. The list should page, refresh and filter consistently in both modes.

In `loadStoresList2`, `onFinished` sets `mOrderData` to the page it just received. Each load-more therefore throws away the earlier rows, and the comment there says so outright. When a reply reports no next page, both loaders clear `isLoadingMore` and call `swipeRefreshLayout.setLoadMore(true)`. The flag is never set again, so after one trip to the last page, load-more only shows a toast, even after a refresh. Passing `true` to `setLoadMore` on the last page also looks backwards. I still need to check what `SuperSwipeRefreshLayout` does with that argument, but I expect `false` to be what ends the footer. `onListRefresh` resets `pageNum` to 1 but hardcodes district 0 while `areaId` still holds the user's choice. The list the user sees after a refresh therefore no longer matches the label in `mBarRight`.

For the accumulation fix, I make page 1 replace the list and later pages `addAll` onto it. I also guard against `mOrderData` being null when a later page arrives first, so nothing is dereferenced before it exists. The browse-mode loader already scrolls to the old size and appends, so this brings selection mode in line with it. Rather than only clearing `isLoadingMore` on the last page, I assign it from `isNextPage()` on every reply. That way a fresh first page that does have more results turns load-more back on. I also set it to true at the start of `onListRefresh`, so the refresh request itself is not blocked. Refresh then passes `areaId` instead of 0.

Page numbering is the other half of the problem. Any action that starts a new result set has to start at page 1, or the next request asks the server for some later page of a different query. That covers the search button, the `afterTextChanged` branch that reloads when the box is emptied, and the district picker. Otherwise, an append with `pageNum > 1` would glue results of a new query onto the old ones. Each of these entry points gets `pageNum = 1` before it calls a loader.

The search button routing is wrong as well. Only browse mode with non-empty text reaches `loadStoresList`. An empty search in browse mode falls through to `loadStoresList2`, the selection-mode loader. The mode alone should decide the loader, as it already does in `onListRefresh` and the district handler. So I route on `mCanSelect` only and let an empty `searchName` travel through as an empty filter. I should confirm that the backend accepts an empty name.

`loadStoresList` does nothing when `getMapLocation()` returns null. If a pull-to-refresh triggered it, the spinner keeps turning. I add an else branch that calls `setRefreshing(false)` and leave the rows as they are. The comment above `isLoadingMore` and the other comments I touch get reworded to describe the new behaviour.

A test should pin down these behaviours. In selection mode, page 1 followed by page 2 leaves both pages' rows in the list. After a reply with no next page, a refresh whose reply has a next page lets load-more fetch page 2 again. Refresh after picking a district requests that district, not 0. Search, clearing the text, and picking a district each request page 1. In browse mode, searching with an empty box goes through `loadStoresList`. With no location fix, refreshing ends with the spinner stopped.